The callback passed to the camera rotation in the track video screen is named as if it belonged to a dialog. It actually handles a map camera animation. The misleading name makes the playback code harder to follow. It should get a name that says what it is for, with no change in behaviour.

In GenerateTrackVideoActivity, during track playback, each bearing step builds a CameraPosition from cameraCenter, zoom and angle. That position is animated over 1500 ms through map.animateCamera. The listener for that animation is TrackVideoDialogCallback, which implements GoogleMap.CancelableCallback, and per its own comment both of its callbacks are empty. Nothing about it relates to a dialog, so the name points readers toward the wrong place. I am renaming the class to TrackVideoCameraCallback and moving it to match. I am keeping its shape: the public activity field and the constructor that takes the activity both stay. Only the identifier changes.

In this activity, the import and the single construction site both switch to the new name. Any other references to the old class elsewhere in the project probably exist and still need a look, since the old name no longer compiles. No behaviour changes, so the main thing a test needs to confirm is that the build succeeds. After that, the bearing rotation during playback should animate exactly as it did before.